When the browse screen opens a folder that is empty, or that holds files but no images and no subfolders, the listing thread sets the "no data" text view itself. That view is touched off the UI thread, so the app can crash or show nothing instead of the message. The empty-folder and no-image messages should appear reliably.

Parcourir implements Runnable, and its run method lists the folder in a background thread. Once it has counted totalImages and totalRep, it checks two cases. If liste and liste2 are both empty, it shows msg_rep_vide. If liste has entries but no images and no directories, it shows no_image. In both cases it calls tvNoData.setText and setVisibility right on the worker thread. Android only lets the thread that created a view change it. So these calls probably throw, or at best act unpredictably. The same run already sends what 1 to the handler so the list gets filled on the UI thread.

I'll keep that same pattern and not bring in runOnUiThread or a post on the view. I add a what 2 case to the existing handler and pass the string resource id in arg1. The handler case calls getString(msg.arg1) and makes tvNoData visible. I also update the doc comment on the handler to describe what 2. What 2 goes out before what 1, so the message shows first and the list handling runs after it. I still need to check whether case 1 hides tvNoData again. A Robolectric test should open an empty folder and a folder with no images, then check that tvNoData is visible with the right text.